The home screen fragment no longer lines up with the interfaces around it. Its view contract now hands the presenter over through a callback instead of an overridable property. The icon data class, the statistics and i18n libraries, the offline package manager, the data source provider, the city/POI selector listener, the repository callback, user prefs and the base fragment's dialog helper have all moved to new names, so the fragment no longer builds. It needs to compile against these APIs and behave exactly as before: same icons, same permission dialog, same tracking events, same first-launch default selection.

Right now HomeFragment declares `override lateinit var presenter: HomePresenter` and relies on `HomePresenterImpl(this)` in onCreate to wire itself up. onResume calls `presenter.start()` and then `presenter.refresh()`. Icons read `item.iconUrl`, and the permission branch reads `item.hasPermission`. Tracking goes through calls with unclear names: `utils.a.b(this)` for the page key, `a.i`, `a.G`, `a.E`, `a.J` on the facade, and `a.n("oversea_biz").K/.G` for channel events. The language comes from `com.sankuai.i18n.a.c()`, and the offline cleanup from `b.a(activity).c(...)`. The EventHandler implements `showLoading`, `logCityPoiClick` and `onItemSelectionsChanged`.

The cause is that the contracts this file implements or calls have changed. HomeView now delivers the presenter through an `onResult(result)` override rather than a property, the same way ReviewsFragment and HandleCouponFragment are being moved. The presenter is started with `invoke()`, which HandleCouponFragment also uses. The icon model exposes `imgUrl` and `hasAuth`. The statistics API has readable names: `PageUtils.generatePageInfoKey`, `StatisticsFacade.switchPage/setPageAttribute/setUserParam/putPageCustomInfo`, and `getChannel(...).writeModelView/writeModelClick`. `DataSourceProvider.getRepository()` is a function now, the selector takes `setListener`, and the repository and selector callbacks are `onCancel`, `onShow` and `onSelect`. UserPrefs takes `putString`, and the base dialog helper is `newAlertDialogBuilder`.

I could keep the old names alive with aliases or extension shims, which would shrink the edit here. But the sibling fragments are moving to the new vocabulary, and shims would leave two names for every call. So I rename the call sites directly and keep every body, argument and event id as it is. The old channel `.G` maps to `writeModelClick`, the same mapping ReviewsFragment uses. The old `.K` in the city/POI view hook becomes `writeModelView`.

Two things need care. First, `presenter` becomes a plain `lateinit var` set inside `onResult`. onResume dereferences it, so `HomePresenterImpl(this)` in onCreate must call back synchronously. The comment says the presenter hooks itself up when constructed, but I should confirm it calls `onResult` and not just assigns a property. Second, `onItemSelectionsChanged` is also called from inside the first-load path, so that call must become `onSelect` too or the default pick breaks. The `onCancel` hook still sets the indicator to state 2, and `onShow` still logs "b_u3uwea79", just under the new override names. I should check that those callbacks fire at the same moments the old ones did.

Beyond this file, the other fragments, the React shop manager and the interfaces themselves are changing in step. Anything else that implements HomeView or reads the icon model's old fields probably needs the same treatment, and I should search for remaining references to the old statistics names.

A test should pin down several things. After onCreate, the presenter is set and onResume invokes it before refresh. Icons load from the image URL field. An item without auth shows only the no-permission dialog, with no event and no navigation. onResume while hidden still starts and refreshes but skips page tracking. The first load writes "HOME_HAS_BEEN_IN_APP" as "true" and selects the default city and POI once. Selection logs the "b_efx83m8e" click with page "c_mk8b54i0" under the "oversea_biz" channel.